The navigation direction classes, such as the team-to-player action, implement an unclear interface `m_2` with methods `a()` and `b()`. They should implement the standard AndroidX `NavDirections` contract, so the navigation component and readers recognise them without guessing what those names mean.

Right now `ActionTeamGetFragmentToPlayerGetFragment` implements `h.s.m_2`. Its `a()` builds a Bundle holding `playerId` under the key "playerId", and its `b()` returns `R.id.action_teamGetFragment_to_playerGetFragment`. Those are exactly the argument and action-id roles of `androidx.navigation.NavDirections`, so I'm switching the import and interface to `NavDirections` and renaming the overrides to `getArguments()` and `getActionId()`. The bodies stay as they are, so the bundle keys and the action id do not change. A thin adapter around `m_2` is an alternative, but it would keep the unclear name alive.

The fixture direction class gets the same treatment. Its existing Parcelable/Serializable branching, which silently drops a Fixture that is neither, stays untouched. Any callers that still invoke `a()` or `b()`, or that pass these objects as `m_2`, will probably need updating too, and I still need to search for them. A test should check that `getArguments()` returns `playerId` under "playerId" and that `getActionId()` matches the resource id.